Across the app, toast messages and clipboard copies go through utility classes with unclear names like U_2 and i_2. In DispatchRunnable, the feedback-thanks and saved-to-album messages both call U_2.c, and nobody reading that can tell it shows a short toast. The goal is for every call site to use the library's readable ToastUtils and ClipboardUtils names, so the code says what it does. What users see must not change.

In this Kotlin dispatcher, two branches show a message after dismissing the dialog. Kind 25 handles the FeedBackActivity case: it shows R.string.feedback_thanks and then finishes the activity. The fallback branch handles a PreviewImageSaveTask: it shows R.string.saved_to_album and opens HomeActivity only when PreviewImageActivity.isPreview is false. Both messages go through U_2.c. Elsewhere in the project, U_2.c is called with resource ids and U_2.d with strings, so both are probably the short-toast overloads of one helper. ToastUtils.showShort accepts both an int resource and a string, so both names collapse into one call. The same change applies to i_2.j, which probably copies text, becoming ClipboardUtils.copyText.

I'm replacing the names at each call site. I'm not adding a local wrapper, because a wrapper would just be another unclear name. That means swapping the U_2 import for ToastUtils here and doing the same edit in the other files. After the sweep I want to search for any remaining U_2 or i_2 references before deciding whether those helper classes can go. The S_2 import stays unchanged. Branch order and the isPreview condition stay exactly as they are. A test for kind 25 should check that the feedback-thanks toast appears and the activity finishes. For the fallback branch, it should check that the saved-to-album toast appears and HomeActivity opens only outside preview mode.